The "who viewed me" visitor screen is hard to follow because several members are named for something other than what they do. The empty-state view is held in a field called emptyView22. The one-time list and adapter setup is called onRetry. The helper that shows or hides the no-visitor placeholder is called createContentParams, and its flag is named reload. Each of these leads a reader to expect different behaviour. I want the names to describe the real purpose of each member, with no change to how the screen behaves, so the paging and empty-state logic is easier to maintain.

Right now the screen looks up llEmptyMessageLayout and stores it in emptyView22. After wiring the swipe and item listeners it calls onRetry, which creates a fresh userList and SeeMeAdapter before the first reload. The name suggests a retry after an error, but it is actually initial setup. When a response has no results, endReached becomes true, and on a reload the code calls createContentParams(true) to show the placeholder. When results arrive on a reload, the list is cleared and createContentParams(false) hides it. The helper only toggles emptyView22 between VISIBLE and GONE. Its parameter is called reload, but what it really means is "is empty", which is misleading because a real reload flag is in scope at both call sites.

My plan is to rename the field to emptyView, onRetry to setupList, and createContentParams to setEmptyVisible, with its parameter renamed to isEmpty. Every call site keeps the same arguments, so visibility behaves exactly as before. I considered giving the helper the reload flag and letting it decide what to show. I rejected that because it would mix paging logic into a visibility setter, and the callers already know whether the list is empty. onRetry might override a hook in BaseLoadActivity with the same name. I need to check that, since renaming it would quietly stop an override. All three members are private and, as far as I can tell, referenced only in this file, but I'll search the project to confirm.

Since this is a rename only, a test should confirm that the placeholder appears when the first load returns no results and is hidden after a reload that returns results. It should also confirm that load-more still appends to the same list.